Two calculators misbehave on edge inputs. In the centrifugal-force calculator, entering a lone minus sign in the time field and then changing its unit does not leave the "-" alone. Setting the mass to zero should also keep the centrifugal acceleration result. Both should behave predictably.

The centrifugal tests cover normal input well. Time 0.1 gives acceleration 2.5 and force 5, and another case gives force 6, acceleration 3 and angular velocity 1. The edges are not covered. When the time unit is switched via lblSec, the calculator probably tries to convert the field's current value. A lone "-" is not a number, so that conversion likely fails or rewrites the field. The other case is mass: when it becomes "0", the code probably blanks all the outputs or divides by zero, so the acceleration is lost.

I want the conversion to skip text that does not parse, so a lone sign stays exactly "-" and only the unit label changes. Acceleration should not depend on mass at all, so with mass 0 it should stay 3 and only force is affected. The tests should pin both points. Type "-", pick "Second" and expect "-" back. Type mass "0" and expect acceleration to remain "3".